MultiplexCallback is hard to read and maintain. Its supertypes and most references in the CCT upload path and the bottom-sheet accessibility action go through short, unclear names, such as oo.g_2, l3.j_2, bl.e_2, cl.b_2, il.a_2 and dl.n_2, and through one-letter fields like a, b, c and g. Nobody can tell what is being implemented or read without tracing each alias. I want the class written against the real Google datatransport and AndroidX types and members, with the same runtime behaviour, so future changes to the upload or accessibility logic can be reviewed with confidence.

Today MultiplexCallback switches on `kind` and serves several callback roles. For kind 4 it casts `target` to cl.b_2 and `param` to cl.b_2.a_2. It then opens a connection to `backendRequest.a`, sets a 30000 ms connect timeout and a read timeout from `backend.g`, and adds the gzip and JSON headers. It sets X-Goog-Api-Key only when `backendRequest.c` is non-null and gzips the body through `backend.a.encode(backendRequest.b, ...)`. It maps failures to responses built with cl.b_2.b_3: ConnectException and UnknownHostException give 500, while EncodingException and IOException give 400. A 301, 302 or 307 returns the Location URL, any other non-200 code returns just that code, and a 200 parses the body with dl.n_2.a to get the next-request delay. Logging goes through il.a_2.c, .d and .a. The accessibility override `a(view: View?)` calls `c()` on a BottomSheetDragHandleView.

The names give no meaning. The class logs under the "CctTransportBackend" tag and calls X-Goog-Api-Key and Location, so these are clearly the datatransport CCT backend, its HttpRequest and HttpResponse, the Logging helper and LogResponse. I plan to point every reference at those real types: `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder` on the request and backend, `Logging.getTag`, `Logging.e` and `Logging.d`, `LogResponse.fromJson(...).nextRequestWaitMillis`, and `CctTransportBackend.HttpResponse(code, url, millis)` for every return. I still need to check that each of these members can be reached from this package, because some may be package-private or internal. If one is not, I will need another way in and cannot just rename it.

For the supertypes, oo.g_2 becomes the retries `Function<Any?, Any?>`, bl.e_2 becomes `Transformer<Any?, Any?>`, and l3.j_2 becomes AndroidX's AccessibilityViewCommand. That last one changes the override's shape. `a(view: View?)` becomes `perform(view: View, arguments: AccessibilityViewCommand.CommandArguments?)`, and the body calls `expandOrCollapseBottomSheetIfPossible()`. The view is now non-null in the signature. That does not matter here, because the view was ignored anyway, but the doc comment should say that both the view and the arguments are ignored. Function and Transformer probably both declare an `apply` method with the same erased shape. I need to confirm that a single `apply` override satisfies both without a clash. I also need to check that `perform` and Continuation's `then` don't overlap anything else.

I could keep the aliases and just add comments. I won't, because comments drift and the compiler would never catch a mismatch. Typing against the real library members means a future library change fails at build time rather than silently. Leaving the imports fully qualified, as the Function and Transformer supertypes are, is fine where short names would collide. CctTransportBackend, LogResponse, Logging and AccessibilityViewCommand get plain imports.

Behaviour must not move. The 30000 ms connect timeout, the order of status checks, the exception-to-code mapping, the conditional API key header, and gzip handling of the response all stay exactly as they are. The only other comment that needs updating is the one that names `backend.g`, which now refers to `readTimeout`. Other callers that construct this class with kind 4, or register it as an accessibility command, should still need no changes, but I'll grep to be sure nothing calls the old `a(View)` override directly.

Tests should pin the kind-4 mapping against a local HTTP stub. A refused connection and an unknown host should return 500 with no URL and 0 delay. An encoder throwing EncodingException should return 400. A 302 should return the Location as a URL. A 503 should return 503 with a null URL. A 200 with a gzip body should return the parsed nextRequestWaitMillis. A check should also cover that X-Goog-Api-Key is absent when the request has no key and that the connect timeout stays 30000. For the accessibility path, `perform` should return whatever the drag handle's expand-or-collapse call returns.